Tests look up chat sessions with bare numbers like 0, 1 and 2 for the session type. A reader cannot tell what those numbers mean, and the calls break silently if the encoding changes. The tests should refer to single, group and system sessions by their named meanings.

Right now this test waits for the sender's chat to be stored by calling ChatDatabase.findSession(sender.id, 0) twice. It passes when the session exists and its unReadNum is 2. The 0 stands for a one-to-one chat, but only someone who knows the encoding would see that. Other tests have the same problem with 1 for groups and 2 for the system session at id -2. SessionInfo already exposes named type values, SINGLE, GROUP and SYSTEM, so the tests should use those instead of redefining the mapping locally or adding a test helper.

In this file the change is small. Both lookups in the "stored" wait become SessionInfo.SINGLE. I probably also need to check that SessionInfo is imported here, the way the group helper test needs it. Behaviour stays the same: the 8000 ms wait, the pause/resume step and the "chat listed" check are all unchanged. The assertion should still fail if the single session is missing or the unread count is not 2.